The edit-profile screen still calls the shared networking and utility helpers by names that are being dropped as those helpers are unified across the app. Other screens, such as the VIP center and member-mall goods detail, are moving to one common set of names. This screen needs the same update so the project keeps building and every screen talks to the helpers the same way. Behaviour must not change: the profile loads without a spinner, saving shows "正在保存..." and posts the same fields, and the avatar is still rounded and sent as Base64. The cropped image should be saved in the app's image folder, not the storage root.

Today the activity uses an older form of the request builder. The profile fetch turns the indicator off with setProgressEnabled(false). The save call uses setProgressMessage("正在保存...", false) and then submit. The avatar path calls DensityUtils.dipToPx and BitmapUtils.encodeBase64, and the crop target is built on FileUtils2.rootPath. The sibling activities are switching to showLoading(false), showDialog(message, false), setTag and post, plus DensityUtils.dip2px. Once the old names go, this file stops compiling. The fix is to rename each call to its unified counterpart rather than keep old aliases alive in the helpers. Aliases would keep a second vocabulary around, and every screen being touched is already dropping it.

Each rename has to keep its meaning, so I need to confirm a few things in the helpers. post must send the save parameters exactly as submit did. showDialog's second argument must mean the same as setProgressMessage's second argument. BitmapUtils.bitmapToString must give the same Base64 text that encodeBase64 did, because the server reads imageData inline. The rounding radius of 10dp times 1.6 depends on dip2px converting exactly as dipToPx did. The crop path now uses FileUtils2.imageDir, but the existence check just before it still calls FileUtils2.exists("") and createDir(""). I probably need to make sure imageDir is actually created before the cropper writes to it.

The tags "personInfo" and "save" stay the same, so the response routing is untouched. A test should check four things. The profile request goes out with no loading indicator. Saving shows the "正在保存..." dialog and posts to changePernalInfoUrl with the address and personalNote fields. The avatar's encoded string matches what the earlier encoder produced. The cropped file lands in the image directory.